On the home screen, tapping a volume or tone wheel just above its value display should turn that wheel up. Nothing covers this today. There is also no check that the tone wheel is labelled "Treble" at the top and "Bass" at the bottom. A regression in either area could ship unnoticed. The goal is an automated test that opens the home screen against a connected device and confirms both points. The tap must raise the wheel's shown progress and also the volume the device reports.

VolumeAndToneTest already drives the home screen against a StandInDevice through HomeScreen and DeviceLink, and covers muting and unmuting. No test touches the Wheel directly. I want one that starts the device at volume 40, opens the screen, and checks the tone_label_top and tone_label_bottom texts are "Treble" and "Bass". Then it taps the volume wheel just above its value layout. This is the only change; production code stays as it is.

The hard part is timing and position. The wheel ignores taps while it animates in the device's settings. I wait until its private "animating" field is false, reading it with ReflectionHelpers instead of adding a test-only accessor to Wheel. The value layout can be shifted by translationY, so I compute "above" as its top plus translationY minus two pixels. The horizontal coordinate is the wheel's centre. I send a DOWN and then an UP timestamped 50 ms later at the same point through dispatchTouchEvent, using SystemClock.uptimeMillis. That mimics a real tap better than performClick would. Whether Wheel's touch handling actually treats this spot as "above the value" still needs a look. If it doesn't, the test will rightly fail.

For assertions I record getProgress before the tap. I then wait up to 5000 ms for both the wheel's progress and the device state's volume to be greater than that value. Checking both pins down that the tap reaches the device and is not just a UI change. Using "greater than" rather than an exact step keeps the test independent of the increment size.